The player style collector no longer compiles against the current style fragment and its shared helpers. The page state view, the adapter, the fragment's method for filling the list, and the page-watcher calls have all changed names or signatures. The collector needs to be brought in line with those current APIs. It must keep the same behaviour: loading, success and failure states on the style page, the retry tap on the error view, and the page-watcher timing around list rendering.

The collector reads the current list state from the fragment's state flow. It always makes the page state view visible first, then branches on loadState. LOADING shows the loading state. SUCCESS opens a page-watcher bracket, hides the state view, hands the data to the fragment to fill the list, and closes the bracket. FAIL opens the bracket too. If the adapter holds no data yet, it shows the error state and wires its click to onRetryClick. Otherwise it hides the state view so existing items stay visible. Then it closes the bracket.

The problem is that the references go through old member names: mPageStateView, mAdapter.allData, showLoadingState, showErrorState, onStylesLoaded, and startLoading/finishLoading on pageWatcherOwner. The fragment and view now expose pageStateView, adapter.getAllData(), showLoading, showLoadFailed, initRecyclerData, and beginUpdate/endUpdate. BaseTwoTabFragment's new helpers call pageStateView.showLoadFailed() and then setOnClickListener on the result, so that method probably still returns the clickable view. I will do a straight rename and leave the control flow untouched, because the state mapping is correct as it is.

The collector does not go through BaseTwoTabFragment's wrapper helpers. That class is a different base, and the style fragment probably doesn't extend it. The empty-versus-non-empty branch on FAIL is the main edge case and must keep working. A test should check three things: LOADING shows the loading view; SUCCESS hides the view and passes the data to initRecyclerData inside a begin/end pair; FAIL shows the error view with a working retry only when the adapter is empty. I still need to confirm that getAllData never returns null.